The visits screen depends on opaque, unreadable helpers for its date work and its LiveData setup. One is a class named `s` from the package `c.f.a.b.c.m`, whose methods `a0` and `b0` build today's date and picked dates. The other is a `b.p.q` LiveData type. Nobody can tell from a call what format these produce or whether two dates will compare equal. We want the fragment to use the app's own readable, documented date helpers and the standard AndroidX LiveData type. Behaviour must stay the same: the initial load of today's visits, the date-picker filtering, and the "Visitas de hoy" versus "Visitas de <date>" title.

Right now the fragment loads today's visits by calling `s.a0()` for the raw date and seeds `visitsViewModel.managements` with a `new b.p.q<>()` before a background thread runs `queryManagements`. It already imports `MutableLiveData`, so `b.p.q` is probably that class under an unclear name. In the date-picker path, `s.b0(year, month, day)` formats today and the picked date. The code compares the two strings to choose the action-bar title, then reuses the same formatting for the `rawDate` passed to `loadManagements`. Nothing in these names says what they return, and that makes the comparison hard to trust.

The shared `common.util.Utils` class already has `currentDate()`, which gives dd-MM-yyyy. I am adding `formatDate(year, month, day)` there. It takes the 0-based month that both `Calendar` and the picker supply, clears a `Calendar`, sets the fields, and formats with the same dd-MM-yyyy pattern. Putting it in `Utils` instead of writing a local `SimpleDateFormat` in the fragment keeps one definition of the format, and other screens and tests are moving to the same helpers. The existing comment about both dates using 0-based months still holds. I only reword it to name the new helper. Because `formatDate` clears the calendar first, leftover time fields cannot leak in, so equal dates yield equal strings.

I also need to make sure `currentDate()` and `formatDate` for today produce identical strings. If they differ, stored `checkIn_Fecha` values would stop matching, and the initial load would disagree with a picker selection of today. Other callers of `s`, such as the map activity and the activity-registration test, are being switched in the same way. I should check any remaining users before dropping the import. A test should pick today and expect "Visitas de hoy", pick another day and expect "Visitas de dd-MM-yyyy", and check that the query receives that same string.